The settings page binding uses view names that say nothing about what the views are. aasmIcon is the fade in/out switch, taskIcon the bedtime reminder switch, layoutTask the reminder row and layoutUs the privacy policy row. This makes the settings code and its tests hard to read. The views should be renamed after what they do, for example the fade switch and the reminder switch, and every user of the settings binding should follow.

PlayerCollectBlock collects the fade-enabled flow while the SettingsFragment view is started. It sets the on or off switch drawable on fragment.binding.aasmIcon, and its doc comment names aasmIcon too. The settings binding class is being replaced by one whose fields are named after their role. The fade switch becomes ivFadeSwitch and the reminder switch becomes ivReminderSwitch. So this block has to point at ivFadeSwitch, and its comment has to say the same, or the reference no longer compiles. I could keep an alias for the old field, but that would keep the unclear name alive, so I rename it directly.

The other users have to move in step. SettingsCollectBlock writes to the reminder switch. SettingsFragment wires the click listeners, and each key from 0 to 6 must still map to the same view. In SettingsTest, layoutTask becomes layoutReminder and the theme list field becomes rvList. The tests should keep pinning down that clicking ivFadeSwitch flips its drawable and stores faceInAndOutEnabled as false.